The cancellation fragments are created through an extra `factory` object (`CancellationReasonStepFragment.factory.newInstance(...)`). That indirection is noise and doesn't match how other fragments are built. Callers should be able to call `newInstance` directly on each step fragment, with the same arguments and behaviour.

CancellationActivity builds its two step fragments through a `factory` member on each fragment's companion. It uses `CancellationReasonStepFragment.factory.newInstance(userSession.id!!)` when no fragment is restored from saved state, and `CancellationReviewStepFragment.factory.newInstance(cancellationForm, viewModel.order, userSession.id!!, ...)` when a cancellation is submitted. The cleanup moves `newInstance` onto the companion objects of the fragment classes themselves. Call sites in this activity then just drop `.factory`. The arguments, the back-stack handling and the restore-from-state path stay as they are.

The fragment classes change alongside this. Any other callers of `.factory`, and any tests or mocks that stub it, probably need the same update, and I still need to search for them. I keep the argument order the same so bundle keys and restored state behave as before. A test should check that each `newInstance` still puts the user id (and, for the review step, the form and order) into the fragment's arguments.